When a phone-number check fails for any reason other than "already registered", or when sending a verification code finally gives up, the screen is never told that the request failed. The UI can be left waiting with no chance to recover. Login and registration requests also need to be reset in the same way as the password flows when these failure paths run.

In onRequestFailed, the TEL_CHECK case only reacts when the returned code is 100. In that case it calls view.execute(key, REGISTERED). After the if, it always calls WaitingDialog.subTimes() and returns. Any other failure code is dropped silently. I will keep the code-100 path as it is, wrapped in braces. For every other code I will call view.fail(key) and break, so TEL_CHECK falls through to whatever shared handling follows the switch instead of returning early. What that shared code does still needs a look. I need to be sure it releases the waiting dialog, since the non-100 path no longer calls subTimes itself.

Two later handlers share a pattern. When the verification code cannot be sent, they show "验证码发送失败，请重试" and reset getDataTimes to 5, but they never notify the view. I will add view.fail(key) there too. In those same handlers LOGIN and REGIST are missing from the FIND_PASSWORD / CHANGE_PASSWORD / UPDATE_PASSWORD group, so login and registration skip that cleanup. I will add them to the group. The view interface and its implementations probably need a fail(String) method; I need to check that each one restores its controls. Tests should cover three things: a TEL_CHECK failure with code 100 still yields REGISTERED without calling fail, other codes call fail, and LOGIN and REGIST now follow the password-group path.